On the simple user-activity detail screen, the keywords highlighted in red in the strategy description come out at an absurd size. That is because their font size scales with screen width, not with density. They should appear at 18 dp, the same as on the task detail screen, so the text stays readable and consistent across devices.

SimpleUADetailActivity builds the description through StringUtils.highlightKeywords. Text between [[ and ]] gets a red colour and a size argument. That size is currently (int) ScreenUtil.getScreenWidth(this) * 18, which multiplies a pixel width by 18 and gives a huge value. The intent, per the task detail screen, is 18 dp. The simplest correct fix is to pass (int) ScreenUtil.getDensity(this) * 18, which converts dp to pixels and leaves the highlightKeywords call otherwise untouched. The cast truncates the density before the multiply, so fractional densities round down. I keep that form on purpose, so it matches the other screen and the test can reproduce the same arithmetic exactly.

The existing test SimpleUADetailActivityTest already checks the description's plain text. I'll extend it to cast the text to Spanned, fetch the first AbsoluteSizeSpan, and assert its size equals (int) ScreenUtil.getDensity(activity) * 18. That pins the value to density rather than width. The test needs imports for Spanned, AbsoluteSizeSpan and ScreenUtil.